The activity hosting the WebView can crash when the back key is pressed before the WebView exists or after it has been torn down. Separately, saving instance state skips the framework's own state saving. Back presses should be handled without crashing, and the activity's normal state should be saved again.

Right now onKeyDown calls webView.canGoBack() whenever the back key arrives, with no check that webView is set. The field is probably null at times, for example if setup in onCreate fails or after onDestroy, and onSaveInstanceState already guards against that with a null check. A back press in that window throws a NullPointerException. Adding the same null test before canGoBack keeps the current behavior when the WebView exists and lets the press fall through to the default handling when it does not. That means leaving the activity instead of crashing.

onSaveInstanceState never calls super, so the activity's own state, such as view hierarchy state, is probably not saved. I'll call super first, then keep writing the WebView history into the same bundle for restoreState to read. A test should press back with no WebView and expect no crash, and check that history still survives a recreation.